When a player refuses the phone-state permission that the launcher asks for, nothing reports it or sets the denied flag. The reporting helper only runs if something calls it by hand. A refusal of that request should be reported on its own, including a refusal for good, and answers to other permission requests should be left alone.

Today `PhonePermissionUtils.requestPhoneStatusPermission()` asks for phone state with request code 4113. `UnityPlayerActivity` does not override `onRequestPermissionsResult`, so the player's answer never reaches `PhonePermissionUtils.reportPermissionDenied`. Only the existing test and the example call that helper directly, so in a real run a refusal is never flagged. Android delivers the answer to the requesting activity, so the launcher is the natural place to handle it. I'll override `onRequestPermissionsResult` there and call super first. Only for code 4113, and only when `MPermissionUtil.findDeniedPermissions` finds something, it calls `reportPermissionDenied`. The first argument is whether `findNeverAskAgainPermissions` finds anything, which tells a plain refusal from a refusal for good.

The permissions test should drive the activity rather than the helper. A refusal delivered under code 1 must leave `u1454.ƻ("", false)` false. The same refusal under 4113 must set it. After clearing the flag, the player is asked again and refuses for good, which probably changes what the never-ask-again check returns. That must set the flag again. The example should also deliver a refusal through the activity instead of calling the helper.